In the HTTP helper, the response-code checks compare against a bare literal 200 in two places. This makes the intent less obvious and invites drift. I want both checks expressed through the standard named constant for HTTP OK, with behaviour unchanged.

Right now, after writing the JSON body and reading getResponseCode, the code tests code == 200 twice. The first test decides whether result is the whole response body, read with a Scanner using the "\\A" delimiter, or the string "HTTP " plus the code. The second test sets ok. Both hardcode the magic number. HttpURLConnection already exposes HTTP_OK, and the class evidently uses HttpURLConnection already, since it calls getResponseCode and disconnect on conn. So referring to that constant names the intent and adds no dependency.

I could compute a single boolean first and reuse it for both result and ok. That is a slightly larger restructure, though, and I only want the constant swap, so I keep the two comparisons and just reflow the ternary to fit the longer name. Behaviour is identical: only 200 counts as success, and any other code, such as 201 or 204, still yields "HTTP " plus the code with ok false. The exception path and disconnect are untouched. A test should pin that a 200 returns the body with ok true and a non-200 returns "HTTP <code>" with ok false.